The composable body in this switching lambda's default branch uses the one-letter composer calls `G` and `m`. From them alone you cannot tell when the icon button is drawn and when the group is skipped. The calls should use the Compose runtime's readable names, consistently across the codebase, and nothing should change in what gets drawn.

In the default branch, the code reads `changed` from `p2` and calls `composer7.G(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the icon lambda under key 987232719 and calls `IconButtonKt.a` with `onClick`, `this.flag` and the icon. Otherwise it calls `composer7.m()`. The comment nearby names `G` and `m` without explaining what they mean, which shows the names carry no meaning of their own. I am switching to `shouldExecute` and `skipToGroupEnd`, the Compose runtime's names for these calls.

The easy mistake is the argument order. `shouldExecute` takes the boolean first and the int flag second, so the two expressions have to swap places rather than keep `G`'s order.

The same pattern of `G`, `m`, `A`, `C` and friends shows up in many other composables, such as the back-arrow icon, the scaffold content, the divider and the MREC ad. They all need the same consistent edit. The `Composer` type also needs a check that it declares these names.

A test should pin down that a `changed` value of 2 takes the skip path and emits no icon button. Values of 0, 1 and 3 should still compose the button with the same arguments as before.